In the rules screen's app-route branch, the package name read from the route sits in a local called `itemId`, which hides that it is a package name. Rename it for readers and maintainers. Rendering the app screen must not change at all.

When the rules state is loaded and the route is an AppRoute, the code reads `((AppRoute) route).packageName` into a local named `itemId`. It then passes that local as the first argument to `RuleScreens.appScreen`, along with rulesState, repositoryAction, openRule, the remembered pop callback and the modifier. The name `itemId` suggests a generic identifier. The value is the app's package name, and the field it comes from already says so. A reader has to check the cast to learn what is actually passed. That confusion invites mistakes, for example treating it as a rule id next to `openRule`.

I'll name the local `packageName` so it matches the field and probably the parameter it feeds. A comment would leave the misleading name in place, and inlining the field access would make the long call line harder to read. Nothing changes in behaviour: same value, same call, same flags arithmetic, same replace groups. No test needs to change. Existing rules-screen tests should still pass, and it is worth checking that nothing else in the file relies on the old local name.